Pedestrian routing currently behaves like car routing. When a stretch of road is slowed by traffic, a walking route detours around it exactly as a car would, even though traffic does not slow someone on foot. Walking routes should take the direct path, with times reflecting walking speed. Otherwise pedestrians get longer, pointless detours and unrealistic travel times.

Right now a RouteRequest built with RouteOptions using MODE_PEDESTRIAN probably goes through the same cost model as MODE_CAR. Slow traffic on a segment therefore penalizes the walker too, and a short walk along Main Street becomes a detour. The likely cause is that the traffic-speed penalty is applied without checking the travel mode. The fix should be to skip traffic delays for pedestrians and use a walking speed for them, rather than adding a special case for this one street. Exactly where that mode check belongs in the routing code still needs a look.

The test should ask for both routes between the same two points, Main & Oak and Main & Lake, about 1.4 km apart on Main St. Both routes should come back without error. The walking route should stay under 1500 m, and the car route should be more than 300 m longer than the walk. The walking time should still be more than three times the car time, which confirms that pedestrian speed is actually applied. The slow traffic on Main St has to exist in the test fixtures, so other files probably change along with this test.